The report flow's hashtag screen cannot yet be wired to the rest of the flow. Other code needs to reach its profile view model, look up its views by id, and ask it to show a status at a given position. Without these hooks, the shared report-flow pieces have nothing to call.

Right now HashtagEntity is a Fragment that holds only injected fields: preferences, account managers and a ViewModelFactory. It offers no way to reach a view model, a view, or a status display. The sibling report screens are gaining a viewModel() accessor that returns a ProfileViewModel, and ProfileViewModel itself now carries the report-flow state. So this screen needs the same accessor, a findViewById that delegates to requireView(), and a showStatus(View, Status, int) entry point. For now viewModel() returns null and showStatus does nothing, because the real behaviour belongs to the report-flow work still to come.

I give the Fragment a generic findViewById and do not use view binding. That matches the activities, which override findViewById with a generic signature, so callers can treat screens and activities the same way. The catch is that requireView() throws if it is called before onCreateView or after the view is destroyed. Callers also have to handle the null view model until it is filled in. A test should pin down that findViewById finds a child view once the view exists.